In patch mode, when the apk's hash does not match but the downloaded patch's hash does, the MD5 check deletes that valid patch and still reports the apk path as verified. The good patch should be kept, and an apk whose hash did not match must not be reported as verified.

In patch mode the check first looks at the apk. If `apkFileRight` is false, it moves on to `patchFileName`. A missing patch is logged. A patch whose hash is wrong is deleted and null is returned. A patch whose hash matches is also deleted, and control then falls through to the shared success return, which turns a ".patch" path into the ".apk" path. That is two faults in one branch. It throws away the one file that was just proven good, and it hands back an apk path whose hash has already failed the check. No merge happens in this method, so nothing makes that apk valid afterwards.

One option is to keep the fall-through and only drop the delete. That would still report an unverified apk as success, so I return null when the patch matches and leave the file on disk. The comments around the patch branch and the final return need rewriting to say that a non-null path now always means the apk's own hash matched.

Callers probably read null as "download again" and may need to be taught to apply a kept, matching patch. That still needs a look. Tests should cover these cases:
- a matching apk returns the apk path and leaves the patch untouched;
- a wrong patch is deleted and null is returned;
- a matching patch is kept and null is returned;
- a missing patch gives null.